The You page's settings group (Notifications, Security, Audit log, Appearance) is meant to be drawn by the shared screen body's settings rows. That body cannot run yet. It reads where each row leads from the home-card renderer type, and that type is only a single object holding the home tab bar. It carries no row destinations, and there is no destination for the audit log at all. The You page's actions should be usable as those destinations, audit log included, so the rows work. The home tab bar must keep working exactly as it does now for its callers.

Today `CardRenderer` is a Kotlin `object` whose only member is the `@JvmStatic` function `q`, the home tab bar. `q` draws the four `Tab` entries in a rounded row, highlights the selected one and hands a tapped tab to `onSelect`. Nothing can be built from it or extend it, and it holds no state. The settings-row body in `ScreenComposable` (its default kind) casts its second value to `CardRenderer` and reads `onNotifications`, `onSecurity`, `onAudit` and `onAppearance` from it, passing each to `SwitchRow.navRow`. That cannot compile against an object with no such fields, so the body stays out of the build.

I am turning `CardRenderer` into an `open class` whose constructor takes those four `() -> Unit` callbacks as `@JvmField` properties, so the Java body can read them as plain fields. I could have rewritten the body to cast to `YouActions` instead. But the body is written against `CardRenderer`, so the smaller, truer move is to give the type what the body expects and let `YouActions` extend it. `YouActions` then passes its notifications, security, new audit and appearance lambdas up to the base and keeps its own fields for the remaining rows.

The tab bar must not move for its callers. I am putting `q` in a `companion object` and keeping `@JvmStatic`, so Java call sites still reach it as a static `CardRenderer.q(...)` and Kotlin callers still write `CardRenderer.q`. The function body stays the same apart from indentation: same shapes, paddings, colours and font size. `onAction`, `first` and `second` remain unused, as before.

Some other code has to follow. Anything that builds a `YouActions` now has to supply an audit callback, and those call sites probably need a look. Kotlin code that did `actions?.onNotifications?.invoke()` should still resolve, since the property is inherited with the same name and a non-null type. Because the class is now open, `YouActions` (or a test double) can subclass it.

A test should check three things. First, `q` still renders all four tabs and reports the tapped one. Second, a `YouActions` handed to the settings-row kind as a `CardRenderer` fires the matching callback for each of the four rows, with the audit row firing the audit callback and not another. Third, the Java static form of `q` still links.